The screens still call helper classes and members by names that no longer match the project's shared utilities. There are several differently packaged ToastUtils and PrefUtils, AppUtils and TrackUtils calls, and an outdated flag name for the recommend-page popup. The project should compile against one consistent set of helpers. Pull-to-refresh labels, toasts, stored settings, event tracking and the load-time popup should behave as before.

In the recommend fragment, ToastUtils is imported from a common widget package. The fragment calls RecommendUiUtils.setRefreshLabels on scroll_recommend, and it gates showAdvPop on !AppActionManager.suppressAdvPop plus a stored "key_device_info" value of "1" (default "0"). The other screens have the same drift. The mail manager, shopping cart and topic list each import their own ToastUtils and PrefUtils from different packages, and they use AppUtils and TrackUtils for refresh labels, prices and event statistics. The shared homes are util.ToastUtils, util2.SharedSettings, RecommendUiUtils and AppActionManager. So I am pointing every caller at those instead of adding shims under the old names, which would keep the duplication alive.

In this fragment the work is the import, the refresh-label call, now initPullLabels, and the popup flag. The flag needs care. The check becomes !AppActionManager.needUnpayPop, and I still need to look at where that field is set. I must confirm that it being true really means the ad popup should be held back; otherwise the condition's meaning inverts. The stored-flag check stays as it is. The remaining files not yet touched need the same sweep. A build is the first test. Beyond that, a check should pin that showAdvPop fires only when the flag is false and "key_device_info" reads "1".